The emoji pager listener implements an interface with an unclear name, `e_2`, using single-letter methods `a`, `d` and `e`. Readers cannot tell which callback handles page selection. It should use the standard ViewPager page-change listener so the code is readable and matches the widget it observes.

EmojiPagerListener currently implements `g2.e_2` and overrides `d(int)`, `a(int, float, int)` and `e(int)`. Only `e` does anything: it forwards the position to `EmojiTabContainer.onTabSelected`. By their signatures these match scroll-state changed, page scrolled and page selected, and the class comment says as much. I will implement `ViewPager.OnPageChangeListener` from androidx and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The behaviour stays the same: two no-ops and one forward.

I could keep `e_2` and just add comments, but the interface name would still hide the contract. The catch is that whatever registers this listener with a pager probably expects `e_2`. Those call sites, and any other `e_2` implementers, need a look so they move over together. A test should check that `onPageSelected(n)` calls `onTabSelected(n)` with the same position, and that the scroll callbacks call nothing.